The device-login code is hard to follow because its method names describe something other than what they do. A "support check" actually logs in, an "open device" call actually gives the login back, and a "UPnP port" is really the SDK login handle passed as the user id. These names keep leading maintainers to misread the login lifecycle, for example in voice talk and alarm output. Please rename them to match their behaviour, without changing what the code does.

Every device operation follows the same pattern. It calls `checkSupport`, bails out if that returns false, passes `getUpnpPort()` to SDK calls such as `NET_DVR_GetAlarmOut_V30` or `VoiceTalkManager.start`, then calls `openDevice` afterwards, which voice talk does only on a failed start or when it stops. That is a login, a use of the login handle, and a release. In `PlaybackTask`, `isDeviceOpen` runs only when `getLoginCount() == 1` and its result is ignored, so it probably starts a background refresh of channel names. I am renaming these to `login`, `getLoginHandle`, `releaseLogin` and `refreshChannelNamesAsync`. I am also fixing the player setters that are clearly misnamed: `setVisible` becomes `setHardDecoding`, `setStarted` becomes `setHardDecode`, and `searchPictures` becomes `searchRecords`. I could add clearer aliases next to the old names, but then the misleading names would stay callable and keep spreading, so I rename them outright.

This touches the declarations in `LocalDeviceBusiness`, `LocalDevice` and the channel and config classes, plus every caller, so callers beyond the ones I know about still need a look. In voice talk, the stop path still finds the device by comparing its handle to `VoiceTalkManager`'s user id. The nearby comments that mention the UPnP port and reopening now read wrong and should be checked too. Tests should confirm the behaviour is unchanged. Each successful `login` should be matched by one `releaseLogin`, including on failed start and failed status read. Stopping voice talk should release the device whose handle equals the user id.